On the three-step learning screen, a user can finish a take, start the manual collection, and leave the screen before the recording's upload answers. When that answer arrives after the screen is destroyed, its callback can throw, and the error ends up in RxJava's global error handler, which in a real app can crash it. Leaving mid-upload should be quiet: nothing should throw once the screen is gone. A test should pin this down so it stays fixed.

The flow I care about is startRecord, stopRecord, then manualCollection on LearnThreeAct. The "识别成功！" toast appears while the upload of the take is still in flight, so a user can back out right then. The answer's callback probably still reaches into the activity, its WebView or views, after onDestroy. Any throw there goes to RxJavaPlugins' error handler rather than to a caller, so the screen looks fine and the failure is easy to miss. The fix belongs in the screen's upload handling, which I still need to look at: drop or dispose the request when the activity is destroyed, or have the callback check that the screen is alive.

To test it without a flaky race, I make that upload slow on purpose. The shared nextRequest helper in AppTest wraps the next assembled Flowable, so I delay it by 500 ms, start manualCollection, wait for the success toast, then pause, stop and destroy the controller. Before that I grant RECORD_AUDIO and storage permissions and wait for the "没有听到你的声音哦，再试一次吧" toast after stopRecord, so the take has settled first.

I install an error handler on RxJavaPlugins that collects throwables into a list. After destroy I wait more than a second, which is well past the delay, so the late answer surely lands. Then I reset RxJavaPlugins so later tests are not affected, and assert the list prints as "[]". Comparing string forms means a failure shows the actual exception instead of only a count.